The coroutine that fills the lesson list is written against types and members whose names are unclear, and these no longer match the rest of the songs screens. The binding classes, the Lottie view, the adapter and the search watcher are now referred to by their real names elsewhere. So this class is out of step with LessonFragment and no longer lines up with the code it drives. It should use the standard Kotlin coroutine types and the current binding and adapter members. The behaviour must stay the same: an empty state or a search field, click handlers, and live filtering.

UpdateAdapterSuspend is the body that LessonFragment runs on the main dispatcher after it loads lessons on IO. It extends a base class and implements an interface with unclear names. It takes a continuation type that is just as unclear, and returns the unit value through a static field. It also calls a helper on the incoming result before doing any work. In the body, it handles the lesson list in two ways. If the list is empty, it starts the Lottie animation, makes the empty-state container visible (0) and hides the search EditText (8). Otherwise it stops the animation and swaps the two visibilities. After that it sets a "more" click action and an item click action on the FilterableAdapter, marks the search field as no-suggestions (524288), and attaches a text watcher that filters the list.

The trouble is that the names no longer agree. LessonFragment now hands this class straight to withContext(Dispatchers.Main, ...) as a suspend CoroutineScope.() -> Unit. That only works if the class is a real SuspendLambda taking a Continuation and implementing Function2. The sibling LoadSongsSuspend is moving to the same shape. The bindings now expose animationView, emptyView and searchEditText, and the Lottie view has to be driven with playAnimation and cancelAnimation. The adapter's fields are now context and itemClickListener.

So I am bringing the class into line rather than adding another wrapper around it. The class extends SuspendLambda and implements Function2<Object, Object, Object>. Its create and constructor take a Continuation, it returns Unit.INSTANCE, and it calls ResultKt.throwOnFailure on entry. invoke still builds a fresh instance, runs invokeSuspend with Unit and throws away the result, which is fine because the body never suspends. The COROUTINE_SUSPENDED local stays unused. For the text watcher I am dropping the numbered FilterTextWatcher variant and using dispatch.SearchWatcher with a lambda that calls lessonFragment.adapter.filter. This states the filtering where it happens instead of behind a case number. The "more" action becomes the ActionLambda from app.actions with case 1. The item click keeps the lambda with case 19, but I spell out app.lambdas.ActionLambda in full so the two same-named classes don't clash. Both arms of the viewType switch still assign the same item listener.

Edge cases need care. The binding can be null at each of the three points where it is read, and each read stays guarded. The search field is also null-checked before it is used. SearchWatcher can hand over a null query, so I map null to an empty string before filtering. That way clearing the field shows the full list instead of failing. The visibility logic reads lessonFragment.lessons, which LessonFragment now declares as List<SongItem>. I should confirm that FilterableAdapter works with that element type.

Other code has to follow. LessonFragment exposes binding and lessons with @JvmField and makes adapter non-private, so this class can reach them as fields. LessonListFragment and LoadSongsSuspend are getting the same renames: ViewBindings.findChildViewById, playAnimation and cancelAnimation, and the kotlin coroutine types. I still need to check that SearchWatcher's constructor takes a function returning Unit, and that FilterableAdapter.filter accepts a String.

A test should run the fragment with an empty repository and check three things: emptyView is VISIBLE, the search field is GONE, and the animation is playing. With a non-empty list it should find the reverse. It should also check that typing into the search field filters the adapter, and that clearing the field restores every item. It should pin that the item click goes through itemClickListener whatever the viewType is. Finally, it should confirm the search field carries the no-suggestions input flag.